The subscription status dialog logs its analytics events through calls and imports that the publications provider does not seem to offer, so that screen's logging is broken. It should log through the existing analytics API instead. Some values it has to pass may be missing, such as a subscription price or a status label, and the API currently accepts only non-null text for these. A missing value should be logged as absent. It should not be turned into an empty or placeholder string, because that would look like real data in the reports.

Today `AnalyticsApi` declares `updateArticle`, `changeEmail`, `fetchTag` and `fetchByName` with non-null `String` parameters. In `EventFactory`, `changeEmail` puts only its second argument into `buildEvent` as the trailing value of a "Purchase Subscription Success" event. `fetchTag` and `fetchByName` build the same "Purchase Subscription Failed" event with number 17. `updateArticle` puts its id in the page-name slot, and title and label go after the action. The dialog needs to call `changeEmail(subscriptionName, subscriptionPrice)` and `fetchTag(status.name)`, and probably some of those values, like the price, can be null. With the current signatures, that forces a non-null value at every call site.

I could coerce at the call site with `orEmpty()` or a default string. That would log an empty label as if it were real data, and the same fallback would be repeated at every caller. So I'd rather widen just the parameters that become event labels: `newEmail`, `tag`, `name`, and the action and label of `updateArticle`. I keep `currentPassword` non-null because it never reaches the event. The category and page-slot argument also stays non-null.

I still need to check that `buildEvent` and `eventRequest` accept nullable strings at those positions. I also need to update any other implementers of the interface, such as test fakes, since Kotlin requires the override signatures to match. Callers that already pass non-null values are unaffected. A test should pin down two things. First, a null label produces an event with that label missing, not the literal text "null". Second, `fetchTag` and `fetchByName` still emit identical events for the same input.